When I build a ringtone phrase out of a prefix, a name and a postfix, the pieces are run together with no gaps. Choosing "Hey" and typing "Ann" gives "HeyAnn", unless I remember to put spaces into the texts myself. That is what gets spoken and what gets saved to the ringtone file. Also, picking "None" from the prefix or postfix list puts the word "None" itself into the phrase. I want the words separated by single spaces, and "None" to mean no prefix or postfix at all, with no stray spaces at either end.

Right now speak() builds finalring by concatenating prefix.getText(), mEditText.getText() and postfix.getText() with nothing between them. The two save handlers rebuild the phrase the same way so saving does not depend on pressing speak first. Whatever sits in the labels is glued on as is. In the prefix and postfix list dialogs, the click handler copies the chosen list item into the label, so "None" at position 0 goes straight into the text. That means the joined phrase literally contains the word.

I'll make the list handlers leave the label empty when position is 0. The Toast still shows the chosen item. Then I'll join the three parts with a single space each and trim the result. Trimming covers an empty prefix or postfix without extra conditionals, and it gives the same result in all three places that build finalring. I could fold the join into one helper, but changing the expression in place is minimal. I need to keep the three copies identical, since the save comment promises they match speak(). One side effect is that trim() also strips any trailing space a user types into the custom postfix. That is fine, and probably what they meant. Inner double spaces from user-typed padding are left alone. If the name is empty, the join collapses to prefix and postfix separated by two spaces. The save path shows "Please Enter the name !" in at least one branch, so that case is probably guarded there, but it's worth a check.

Tests should pin "Hey Ann your phone is ringing" for list picks. They should also check that choosing "None" leaves the prefix label empty and the spoken text becomes "Ann please answer". The saved file should synthesize the full spaced phrase. The existing expectation "HeyAnn please answer" and the typed leading space in the test need updating.